The resend-code action on the sign-up screen calls the Supabase auth client through an opaque glue helper with an unclear name. That makes the call hard to follow and maintain. Resending should call the auth client directly and keep its current behaviour.

Right now the glue object c_2 in package E3 exposes one member, e. It takes an Auth and an email and calls resendEmail with OtpType.Email.SIGNUP. ResendCodeAction reaches it by turning a D3.d_2 client into an Auth through Y2.c_2.E. The wrapper adds nothing except indirection, and the caller has to know that Auth comes from an unclear helper. Now that ResendCodeAction takes a SupabaseClient, it can call client.auth.resendEmail(OtpType.Email.SIGNUP, ...) directly.

I could keep c_2.e and only change its argument type. I'd rather delete it, because it only forwards one call. I also drop the OtpType import here. z_2 stays, since RegisterAction still uses it for the sign-up onSuccess. Any other callers of E3.c_2 probably need a look before I delete it.

Behaviour must not change. The trimmed email is sent as a SIGNUP resend. On success the countdown resets to 30. On failure it keeps its current value and the error message is shown. A test should check exactly those three points.